Several test classes each copy the same boilerplate. One copy temporarily rewrites the served data file to provoke a server error and then restores it in a finally block. Another spells out the same "no shown dialog is still showing" stream check inline. The duplication makes the tests harder to read, and any copy can get the restore step wrong. The tests should share this behaviour from the common test base, and each test should show only its intent.

Today AnnualQuarterlyTest and LatestReleasesTest each read DATA as UTF-8 and write back a version with one string replaced. They run their assertions and then rewrite the original bytes in a finally block. Those two classes and ReportsAndArticlesTest also repeat the check ShadowDialog.getShownDialogs().stream().noneMatch(Dialog::isShowing) inline. All of them extend AppTest, which already holds DATA and idleUntil, so it is the natural place to put both.

I'll add a static withDataReplaced(from, to, step) to AppTest. It keeps the read, replace, and finally-restore order exactly as the tests wrote it, so the file is restored even when an assertion inside fails. The body of each test has to throw checked exceptions, because idleUntil and the activity code may throw. A plain Runnable won't do, so I'll declare a small functional interface whose run() throws Exception. Lambdas passed to it capture effectively-final locals like screen and zxfb, and the existing tests already use those that way. For the dialog check, a static noDialogShowing() method lets callers write idleUntil(AppTest::noDialogShowing), or combine it with && inside a longer condition.

After that, I'll add the Dialog, ShadowDialog and StandardCharsets imports to AppTest, which already imports Files, and drop those and Files from the test classes that stop using them. This is a pure refactor, so the existing tests should pass unchanged. The restore-on-failure behaviour is what matters most to keep.